The language settings screen shows no check mark when Korean is the chosen language. After picking Korean and restarting, no row is marked, so the user cannot tell which language is active. The Korean row should show its mark the same way the other languages do.

In initComponent the stored code comes from Hawk under "language_type": 0 means follow the system, then 1 simplified Chinese, 2 English, 3 traditional Chinese and 4 Korean. The method hides the follow-system, simplified, traditional and English marks and then switches on the code to show one of them. The switch has no case for 4, and mIvKorean is bound to iv_korean but its visibility is never changed. So when Korean is stored, nothing is marked. The method never hides the Korean mark either, so it keeps whatever visibility the layout gives it, probably hidden.

The fix follows the existing pattern. I hide mIvKorean along with the others and add a case 4 that shows it, so exactly one mark is visible for every stored code. The injector comment saying the Korean mark's visibility is never changed becomes untrue, so it should be deleted. A test should open the screen on the default setting and expect only the follow-system mark. It should then pick Korean, restart, reopen the screen and expect only iv_korean to be visible.